The shop screen tests (goods, meal and series detail) build each detail screen straight from a hand-written deep-link route with a made-up id. That skips the path a real user takes: launching the app, waiting for the home feed to load, and tapping the row that advertises the item. So a broken feed row or a broken tap target would go unnoticed. These tests should reach each screen the way a user does, by finding the home feed row that shows a given text and tapping it, so the whole flow is covered.

Right now the main list fragment test's setUp does three things inline. It starts Backend, sets up MainActivity with Robolectric, and waits in Backend.await until the fragment in fl_main_container has a view whose rv_content_list RecyclerView has a BaseRvMultiAdapter with non-empty data. It stores the list into a field from inside the lambda. None of that can be reused by other test classes, and the shop tests need exactly that "app open, feed loaded" state before they can tap anything.

I'll pull the lookup into a static feed(MainActivity) that returns the RecyclerView, or null while the fragment or its view is missing. I'll pull the launch-and-wait into a public static home() that returns the activity, and setUp then just calls both. The lambda no longer assigns the field, which is cleaner.

Next I need a static row(main, text). It walks adapter.getData() until an item's toString contains the text. It adds getHeaderLayoutCount, because adapter positions include headers. It scrolls there, waits until findViewHolderForAdapterPosition returns a holder, and then hands the item view to MineTabTest.withText to pick out the exact view carrying the text. The loop has no bound, so a missing text runs off the end with an index exception. That's acceptable in a test, since it fails loudly. Matching on toString probably depends on the feed items' toString including their titles, which is worth a check.

ShopScreensTest then gets a fromHome(text) that calls home, then row, then MineTabTest.open to build the tapped screen. Its goods, meal and series tests switch to it. A test should pin down that tapping "考研数学复习全书" lands on GoodsDetailActivity showing that name.